The Meiwen library fragment can crash with a null pointer when its presenter calls back after the fragment's views are gone, for example by finishing a refresh or toggling the bottom "continue reading" bar. These late callbacks should be ignored quietly instead of crashing the app.

Right now hideBottomDirectView and showBottomDirectView call setVisibility on llDirect without checking it, and finishRefresh calls refreshLayout.finishRefresh() directly. The presenter probably reaches these after async work, such as loading browse history or finishing a refresh. If the fragment's view has been destroyed by then, or was never created, the view fields are probably null and the call throws. The fix is a null guard at the top of each callback that returns early or skips the call. I'm not cancelling the presenter's work or detaching the view here. That would be the more thorough fix, but it touches the presenter and BaseFragment lifecycle, which still need a look.

In showBottomDirectView, the guard has to come before both the visibility change and the click listener setup, since both use llDirect. Other view callbacks in this fragment may touch views the same way and are worth checking. A test should call each of these three methods with the views null, after the view is destroyed, and confirm no exception is thrown. With the views present, the behaviour should be unchanged.